The column and row actions in the layout designer (those that act on the selected columns or rows of a grid) still rely on the old container model and grid cell types. The grid layout handlers for GridBagLayout, FormLayout and the IntelliJ GridLayout now share a common grid base class and keep their columns and rows as component items. As a result, the actions no longer fit these handlers. They should work again on those grids: read the selected lines, count them, skip hidden ones, and read and write column and row specs.

Right now AbstractSpecAction asks the container for its primary or secondary grid to get indices and order. For counts and items it casts the container to ContainerModel and calls getPrimaryCount, getPrimaryItem and setPrimaryItem, plus their secondary twins, with the items typed as GridCell. It also drops hidden entries by asking each item isHidden. The grid handlers now extend AbstractLayoutDesigner and hold ArrayList<ComponentItem> for columns and rows. The selected columns and rows live in that base class rather than in separate grid objects. So the old cast and the old accessors no longer describe these containers.

I'll cast the container to AbstractLayoutDesigner and map primary to columns and secondary to rows. That means getColumnCount/getRowCount, getColumnSpec/getRowSpec and setColumnSpec/setRowSpec. getIndices and getOrder both take the selection from getSelectedLines(primary). Whether any caller needs getOrder to differ from the plain selection is worth a look. The item type becomes ComponentItem, and the hidden check becomes isFlag on that item. I could keep a thin adapter that implements ContainerModel, but that only keeps a second path to the same lists alive. Going straight to the base class is simpler.

The cast still throws ClassCastException when the container is not a grid handler, and I keep the comment saying so. Subclasses that override getItemAt or setItemAt with GridCell have to move to ComponentItem, and so does anything else still using the old names; I need to search for those. A test should use a GridBag handler with some columns selected. It should check that getCount matches the column count, that indices come from the selection, that flagged items become -1 and are skipped, and that setItemAt with primary false writes to the row list, not the column list.